In the widget chooser's search box, the step that cancels a still-running search is written twice, once per branch, with slightly different checks. Every edit should cancel the old search the same way, before anything else, so a stale result can never overwrite the list.

Today afterTextChanged handles cancellation in two places. When the text is empty, it cancels searchTask without checking isCancelled, clears it, and then restores allItems with setHideDefault(false) and a notify. Otherwise, it cancels only if the task is not already cancelled, clears it, and starts a new SearchTask on the normalized text. Both paths do cancel, so there is probably no visible bug yet. The rule that the old search dies first is only kept by duplication, though, and a future branch could easily forget it. I will put a single guarded cancel-and-null block ahead of the branch and leave each branch with only its own work. A helper method would also work, but one block at the top is simpler. It also matches how the other search screens are being reshaped in the same way.

The isCancelled guard costs nothing, and cancel(true) still interrupts the running search. A cancelled task probably never reaches onPostExecute, but that needs a look in SearchTask. A test should type a query and clear it at once, then check that the list equals allItems with the defaults shown. It should also type two queries quickly and check that only the last result appears.